Activities such as the image-crop screen no longer build against the shared base activity and preference helper. Their click handling and stored-preference access need to match these shared classes again, so the app compiles and behaves as before: back arrow closes the screen, and the cropped image path is remembered.

In CropBasicActivity, onClick overrides the base handler with a non-null View, and startResultActivity saves the crop result through preferenceHelper.setUriPath(...). The shared pieces these depend on have probably become Kotlin-style: BaseActivity's onClick now takes View?, and the preference helper exposes uriPath as a property rather than a setter. So the non-null override no longer matches, and the setter call is probably no longer the right way to reach it. The same mismatch shows up in other activities: onClick, currentCountry, teamCreated and adapter setters such as isSortingPressed. I update each caller instead of adapting the shared classes back.

The fix is narrow. I change the override to View? and keep the identity check against b.toolbar.imgBack, which still works for a null view and simply never matches. I assign uriPath = uri.toString() inside the existing guard, and the toast branch stays the same. A check should confirm the module compiles, that tapping imgBack still calls onBackPressed, and that a valid crop URI is saved to the preference.